The update-mobile screen's layout in the personal module sits under a generic name, activity_update_mobile, so it could collide with a same-named layout from another module when resources merge. The layout is being renamed to carry the module's "personal" prefix, activity_personal_update_mobile, in line with other personal-module resources. ActivityUpdateMobileBinding must inflate and bind against the renamed layout so the screen keeps working, and its Java class name, fields and vm variable should stay the same so callers need no edits.

ActivityUpdateMobileBinding currently points at R.layout.activity_update_mobile in three places. The deprecated inflate that takes a root, attachToRoot flag and component calls inflateInternal with that id. The two-argument inflate, which passes a null root and false, does the same. The deprecated bind with a component calls bind with that id. Once the XML file is renamed to activity_personal_update_mobile, the old R constant disappears, and these references break the build. The class Javadoc and the comment in bind also name the old layout.

The binding class is derived from the layout file name, so the cleanest route is to keep the class name ActivityUpdateMobileBinding and change only the layout id it uses. That probably means setting a custom class name in the layout's data tag, since the default name for the new file would be ActivityPersonalUpdateMobileBinding. Renaming the class instead would force changes wherever it is used, so I'm not doing that. The bind path also matters. The layout id decides which binding implementation is chosen, so a view inflated from the renamed layout has to map back to this class. The comments should name the new layout so they stay accurate.

Other pieces still need a look. The generated implementation class, the DataBinderMapper entry keyed on the layout tag, and any activity that calls setContentView or DataBindingUtil with the old id all need checking, along with any leftover activity_update_mobile references in the module. A test should inflate the screen and confirm that the result is an ActivityUpdateMobileBinding, that tvUpdateMobileTitle is non-null, and that setVm with an UpdateMobileViewModel works. It should also check that bind on a view from the renamed layout succeeds.